The related-records list adapter no longer compiles against the updated list-display APIs. It still overrides a current related-list name that is no longer declared upstream, and it builds the dynamic display model with argument names that model no longer accepts. The adapter needs to build again without changing how related records render.

RelatedRecordsListAdapter declares currentRelatedListApiName with override, so it assumes some supertype or interface still declares it. It also builds a DynamicDisplayDataModel using moduleAPIName and formattedDisplayValues. The model's parameters are now moduleApiName and displayValueMap, and the inherited property is probably gone, so both spots break the build. The neighbouring adapter and view model are being reworked the same way, moving from getters to properties. So this is API drift, not a behaviour bug.

For the property, I keep it as a plain var and drop override. setCurrentRelatedListName still assigns it, and callers that read it keep working. I still need to check whether anything read it through the old supertype, because those call sites would now need the concrete adapter. For the model, I only rename the named arguments. The values passed, the API name from ModuleHelper and dataMap, stay the same. A test should confirm that a related-record row still receives the same module name, API name and display values through dataProvider.setData.